The background job that the click listener starts, once a last-seen story id is remembered, is named WordRefreshJob. Yet it loads and shows the next story after that id, not refreshed words. The misleading name makes the story flow hard to follow and maintain, so it should be renamed to say what it does.

In IxroFenClickListener, when a remembered id exists, the code launches WordRefreshJob on a main-dispatcher scope, passing the callback, the AudioPresenter controller and lastSeen. The class's own doc says it reads the story after the one with that _id (the next storyNumber) on IO and shows it, or null if none, on the caller's dispatcher. The nearby comment also talks about a "refresh" that reports back through the story open callback. The name points readers at word refreshing, which this job does not do. I am renaming the class to LoadNextStoryJob and moving its file to match, rather than only adding a comment, because the call site should read correctly by itself.

This is a pure rename. The constructor arguments, the launch call and its arguments stay the same. I need to update the import here and any other references across the project, which still need a look. No new behaviour needs a test; a build that compiles confirms the rename is complete.